The settings screen is an empty placeholder, so players have no way to change message speed, auto-advance speed, screen effects or voice cut. They should be able to change each of these from the settings screen, and the choice should be kept in the saved global data.

The nested Environment class inside GlobalData holds messageSpeed, autoSpeed, effectMode and voiceCut, but it exposes only getters for them. Nothing outside can change these values, so a settings screen could display them but never update them. The new TConfig panel cycles each row on a tap: the speeds step through slow, normal and fast modulo three, and the two booleans flip. It then saves the global data. For that to work, Environment needs plain setters beside the existing getters. I keep them as simple assignments with the same int and boolean types as the fields.

I could have put the cycling logic inside Environment itself. That would tie the stored model to the three-choice UI, so I leave the wrapping to the caller. The setters do no range checks. The speed values are used to index TConfig's Speeds array, so a test should pin down that a speed set in range reads back unchanged. It should also check that cycling from the last speed wraps to 0. Saving goes through tstorage.saveGlobalData, and I still need to confirm that it serializes Environment with the new values.